The moments player always hands each moment's media address to the app's playback modification handler, even when the server configuration does not enable client playback modification. It should ask the handler only when the configuration turns that option on, and otherwise play the moment's own address, as the videos player is meant to. Also, once the automatic advance to the next moment has been tracked, later user moves should no longer be reported as automatic skips. Both matter for correct playback and accurate analytics.

Today, when a moment plays, the prepare coroutine takes `BlazeSDK.sdkDelegate?.playbackModificationHandler(...)` and uses its `modifiedURL`, falling back to `moment.mediaUrl`. Nothing checks the configuration, so any app that installs a delegate has its handler consulted whether or not the feature is switched on. I plan to gate the delegate with `takeIf` on `ConfigRepository.configSnapshot?.configurations?.enableClientPlaybackModification == true`. With a missing snapshot, or a false or absent flag, the chain yields null and the moment's own URL plays. The videos player view model gets the same guard, so both players behave alike. I will also update the KDoc sentence to mention the condition.

The second issue is analytics. When a moment other than the last started one begins, I track the playlist start if needed and then the moment start. The loop's automatic advance probably sets `analyticsState.seekPoint` to `AUTO_SKIP` before that. The value then stays put, so a later swipe or seek would be attributed to the auto-skip. I clear it right after `trackMomentStart()`, and only when it is `AUTO_SKIP`. That way the start event still carries it, and any other seek point stays untouched.

Tests should pin down several cases. With the flag off or no config snapshot, a registered handler is not called and the original URL reaches the player. With the flag on, the modified URL is used. After an automatic advance, the moment-start event reports `AUTO_SKIP`, and a following user move does not.